The product tests cover only a slice of product management: the three tab lists, search, moving a product between selling and the warehouse, and delete. Three store-side features have no coverage: the per-SKU distribution markup screen, batch grouping from the list's 批量管理 mode, and raising or lowering a branch's stock from the modify screen. The tests also open the product list directly with a store id instead of the way a user reaches it, through the home page's 商品管理 tile. I want these features tested, reached through the real entry point, so that regressions in them show up.

Right now ProductTest extends AppTest and carries all of its own helpers. openProducts logs in as 13800000002, checks that NewHomePageActivity starts, clears the started activities, and then builds ProductManageActivity by hand with Constant.store_id as the store_id extra. That skips the home tile, so a broken tile or a tile that passes the wrong extras would go unnoticed. The other helpers are private or package-static members of this one class: list, names, row, click, confirm, product and toast. Its header comment promises add, edit, groups, scan and distribution markup, but none of those tests exist here.

I am moving the shared pieces into an abstract base that extends AppTest, and ProductTest will extend it. The add form, pictures and scanning need the same login, list and dialog helpers, and copying them into a second class would let the two drift apart. In that base, openProducts logs in, builds the home page, finds the tile named 商品管理 in rcv_home, and clicks its row. It then asserts that ProductManageActivity starts, grants the camera and storage permissions, and keeps the activity controller for later use. I do not want to build the list directly with a hand-made intent, because I want the tile's own intent to be the one tested. ProductTest keeps only its tests, and its header comment will describe what it actually covers.

Several assertions read list(a, n).getAdapter().getItemCount(). I plan to go through a count helper, which probably also tolerates an adapter that is not attached yet. names and row also need overloads that take a name view id, because the group dialog's rows use tv_name rather than tv_productName.

I am adding three tests. The first opens the markup screen from the 不锈钢保温杯 row in the warehouse through tv_fxjj, builds FXJJActivity from the started intent, and waits for two rows in ll2. It turns on switch_fx and types 5 and 200. It must see the toast "加价金额须在0~89.00之间", then change 200 to 8 and see "设置成功" and the activity finishing. The server record for product 3 should then have add_price 5 and 8 on its two SKUs, and fx.setting_wholesale_fx should be "1".

The second test enters batch mode through title_second_right_01 and the 批量管理 entry. Pressing ll_editGroup with nothing selected must give "请选择商品". After checking the rice row, the group dialog should list 新品 and 热卖. Choosing 热卖 and saving should give "分组保存成功", set group_ids "2" on product 2, and leave product 1 with no group_ids. That last check proves that only the selected product is changed.

The third test opens ProductModify for the rice product and waits for tv_productallstore to show a text containing "0". Asking it to reduce the stock by 3 must give "减少的数量不得大于当前门店的商品库存数量". Adding 3 must give "库存修改成功" and a physical_stock entry for physical_id 1, sku_id 0, quantity 3. One problem here: ButterKnife's click handling appears to accept only one tap per frame, so taps back to back get dropped. I let the looper run between taps with Shop.waitFor(() -> true) and leave a comment explaining why. All three tests check the server's stored data as well as the toasts, so a change that only shows the message but saves nothing still fails.